UpdatePresenter is hard to read. It casts the activity to Context where no cast is needed. It passes the toast duration as a bare 0 and the message as an explicitly cast CharSequence. A show callback has a parameter named $receiver. The same kind of casting appears in DescAdapter. I want these places cleaned up so they read like ordinary Android Java. Behaviour stays exactly the same: the same toast, the same navigation to MainActivity, the same update shown.

Right now jumpToUrl calls ToastsKt.showToast with (Context) on view.getActivity(), (CharSequence) on the message, and a literal 0 for the duration. goToMain builds its Intent with the same Context cast. The ShowUpdate callback takes a parameter named $receiver, which is unclear and awkward to read. getActivity() probably already returns an Activity, and an Activity is a Context, so the casts do nothing. A String literal is already a CharSequence. The literal 0 hides intent. Toast.LENGTH_SHORT is the named constant for that value, so I use it and import android.widget.Toast. I drop the Context import once nothing uses it. I rename the parameter to updateView. The string passed to checkParameterIsNotNull stays "$receiver", so any null-check message keeps its current text.

Ordering has to stay as it is. The toast shows before the URL is opened. finishView runs only after MainActivity has started. The update item is still read when the callback runs. DescAdapter gets the same cleanup: drop the String cast on descList.get, the CharSequence casts on setText, and the ViewHolder cast on createHolder. I still need to check that descList is typed generically and that createHolder returns a RecyclerView.ViewHolder subtype, or the build breaks. There is no behaviour change to test beyond the project compiling. A quick check that the numbering still starts at 1 would be cheap.